The OTP screen's network work keeps running after the fragment's view is destroyed, because it outlives the view even though the fragment instance is still around. A reply that arrives late can then touch a view that no longer exists and crash. This work should end together with the view.

Right now startPayment and submitOtp both launch coroutines on the fragment's own lifecycleScope. That scope lasts until the fragment itself is destroyed, not its view. If the view is torn down while post is still waiting, which can happen when the fragment goes to the back stack or is detached, the coroutine resumes anyway. submitOtp already calls requireView() before it launches, and what it does with the status afterwards probably touches the view too. Once the view is gone, requireView() throws. The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed.

OtpState.launchOtp still holds the Job, so whatever cancels it explicitly keeps working. I should confirm that startPayment only runs after onCreateView, because viewLifecycleOwner throws before the view exists. A test should destroy the view while a post is in flight and check that the job is cancelled and nothing crashes.